The item click listeners for the audit, task and violation-photo screens cast their host's presenter to its concrete class on nearly every line, for example casting to the wait-audit presenter before each read of the wait-audit list. This makes the listeners noisy and hard to read. It also pushes type mismatches to runtime as ClassCastExceptions instead of catching them at compile time. I want the listeners to use the presenter directly, with its proper type. Clicking any item must behave exactly as it does now: the same screens open, with the same extras.

When a wait-audit item is clicked, the listener reads the record at the clicked position from the presenter's wait-audit list and checks its apply type. "announceApply" opens AuditAnnounceDetailActivity. "complaintCloseApply", "repairCloseApply", "household" and "parkingSpaceRental" open AuditCloseDetailActivity. Both screens get the same five extras: BUNDLE_PICTURE, BUNDLE_TASK_ID, BUNDLE_APPLY_NO_FORM, BUNDLE_APPLY_TYPE and BUNDLE_APPLY_NO. Any other type falls through to the unsupported-version toast. Every read starts with a cast of fragment.presenter to WaitAuditPresenter, which tells me the field is declared with a broader type than the one this fragment actually uses.

The casts are not there because the logic needs them. They are there because the presenter field is probably declared on a shared base class as a general presenter type. The same pattern appears in AuditedItemClickListener with AuditedPresenter, in TaskItemClickListener with TaskListPresenter, and in ViolationPhotoClickListener with RegistPresenter. So the fix belongs at the base: the presenter type should be a type parameter of the base fragment or activity, or each fragment should otherwise declare its presenter with the concrete type. Once WaitAuditFragment's presenter is known to be a WaitAuditPresenter, the listener can call getWaitAuditList() on it directly. Those base-class and fragment declarations are the "what else has to change" part. I still need to check how each base class declares and assigns the presenter, so that every subclass supplies the right type argument.

Keeping the casts and only tidying the lines would leave the runtime risk in place, so that is not enough. An obvious further cleanup is to fetch the record once into a local variable, since the current code calls getWaitAuditList().get(position) fifteen times. I am deliberately not doing that here. I want this step to be a mechanical removal of casts across all the listeners, so that it is easy to review and plainly changes no behaviour. Caching the record can follow separately.

On edge cases, the behaviour should be identical. The comparisons still call equals on getApplyType(), so a null apply type still throws, just as before. The comment in AuditedItemClickListener notes that every record needs a non-null apply type. The position lookup is unchanged, so an out-of-range position behaves as before. The announce branch still builds its intent from getFragmentActivity and the close branch from getFragmentHostActivity. I keep that asymmetry as it is rather than quietly unifying it. The extra key strings must stay exactly the same, because the detail activities read them by name.

Beyond this file, the audited, task and violation-photo listeners get the same treatment. The other fragments and activities whose presenter is cast today probably need the same typing so that their callers compile. I will search for any remaining casts of the form "(SomePresenter) x.presenter" so none are left behind. A leftover cast would still compile, but it would hide an inconsistency.

For tests, the compiler does most of the work: if a fragment declares the wrong presenter type, the listener no longer builds. Behaviourally, a click test per branch should pin down three things. Clicking an "announceApply" record starts AuditAnnounceDetailActivity with the five extras carrying that record's values. Each of the four close types starts AuditCloseDetailActivity with the same extras. An unknown type starts no activity and shows the toast. The equivalent checks for the audited and task listeners would cover the sibling changes, including the empty-work-number toast in the task list.